Optional navigation arguments of a custom type, such as the subscription source, break when they are absent. The navigation library hands the nav type a placeholder string meaning null instead of an empty string. That placeholder gets decoded as real data and fails. A missing optional argument should simply come through as null.

Right now `SubscriptionNavType.parseValue` treats only an empty string as "no value". Anything else goes straight to `serializer.decode`. When a nullable argument is left out of the route, Compose Destinations seems to fill the slot with its own null marker, exposed as `DECODED_NULL` in its primitives package. So the decoder gets that marker and tries to turn it into a `SubscriptionSource`. That probably throws, or at best yields garbage. The simplest fix is to compare against the library's constant and return null, keeping the empty-string check. I'll import the constant rather than hard-code its text, so that I don't depend on the library's internal spelling.

The same pattern appears in the other custom nav types: `DisplayStrategyNavType`, `ProcessingResultNavType`, `AnimateScreenArgsNavType`, `CollectionStartSourceNavType` and `ImageProcessingArgsNavType`. They all get the identical guard so that every optional argument behaves the same way. The edge case to think about is a real value whose encoding happens to equal the marker. That seems unlikely given what the codec produces, but it's worth checking. A test should assert that `parseValue` returns null for both an empty string and `DECODED_NULL`, and that a properly encoded source still round-trips.